Module parameter names don't match what they carry. BaseModuleGroup.load takes "path, defaultObject" and updateGesture takes "value, itemId", and subclasses use names like "tag, objectsId". Readers can't tell that load receives a folder and a frame number, or that updateGesture receives x and y coordinates. Consistent names would make the module code readable.

BaseModuleGroup.load passes its string to openStream("/modules.xml", ...) to find the child definitions. ImageModule passes its two load arguments straight to loadBitmap. So the string is a folder and the int is a frame. updateGesture only forwards its two ints to each child, and those ints are probably the gesture coordinates. I'll check that against the Module base class and its callers before I commit to x and y. The current names ("defaultObject", "itemId", "objectsId") describe none of this. They also differ from one subclass to the next.

This is a rename only, so behaviour must not change. The stream is still opened before the children list is cleared. I'll use folder/frame and x/y in every override, including ColorModule, TextModule and ImageModule. While there I'll also rename the unclear fields (bounds2, bounds3, text2) and remove the redundant float casts. No new test is needed. Existing tests should pass unchanged, and the build confirms the overrides still match.